The database backup-and-email flow in ForestSurveyActivity leaks file handles. It also carries on building the email intent when copying the database fails or the backup file is never created. The streams should always be closed. On failure, the user should see an error message and no email should be attempted.

Right now, when `currentDB` exists, the code opens a `FileInputStream` and a `FileOutputStream` just to get their channels, then calls `transferFrom` and closes the channels. If `transferFrom` throws, nothing is closed. Any exception is caught and only printed with `printStackTrace`, and execution falls through to building the `ACTION_SEND` intent as if the backup worked. Also, `dbFile` stays null if the earlier conditions are not met, and the intent is built with it anyway, probably producing a broken attachment or a crash.

I'll wrap both streams in try-with-resources so they close on every path, and keep the explicit channel closes, which do no harm. In the catch block, I'll show a toast using `R.string.error_occured` and return, and I'll add the same toast-and-return when `dbFile` is null. A test should check two things: a copy failure shows the error and starts no email, and a missing backup path does the same.